When a user gives a low rating of 3 or below, the rate-us flow sends ReviewEffectNone as soon as the chain is built. That happens before the rating submit finishes, and even when the submit fails. It should be sent only after a successful submit.

In RateUsEffect, the rating branch is a Kotlin if/else expression. The `rating > 3` side returns a lazy `fetchRatingInfo().flatMapObservable`. The else side is a plain block, and Kotlin runs it right away to produce its value. So `navigationCommands.accept(ReviewEffect.ReviewEffectNone)` fires while the Observable is being assembled, not when it is subscribed. The existing comment already admits this: the effect goes out before submit completes and is not withdrawn if submit fails.

My fix is to wrap the else block in `Observable.defer<InputAction>`. The side effect and the `Observable.just(SimpleAction.FourthSimpleAction)` then run only when the upstream reaches this point after a successful submit. I prefer defer over splitting the work into a `doOnSubscribe` plus `just`, because it keeps the block intact and matches how the other branch is already lazy. The explicit type parameter keeps both branches typed as Observable of InputAction, so the if/else still types cleanly. I also need to rewrite the comment.

Tests should check three things for a low rating. If submit fails, ReviewEffectNone is never accepted. If submit succeeds, ReviewEffectNone is accepted and then FourthSimpleAction is emitted. Before subscription, nothing is sent.